The order confirmation presenter stores its merchant views in a map declared with an unclear AndroidX type name, `androidx.b.a_2`, and reads values through an opaque `c(i)` call. The code should use the real, readable AndroidX collection API so it compiles against the published libraries and is maintainable.

Right now `OrderConfirmPresenter` keeps `merchantViews` as an `androidx.b.a_2<String, OrderConfirmMerchantView>`. When it hands merchant views to the view, it loops from 0 to `merchantViews.size()` and passes `merchantViews.c(i)` to `mView.setMerchantView`. The comment there says this is the map's i-th value, passed in the map's own order. That points to an array-backed map with index access, so I'm moving the field to `androidx.collection.ArrayMap` and replacing `c(i)` with `valueAt(i)`. The loop's order and bounds stay the same. Other places in the project get the same treatment: `AppUpdateManager`, `CouponHelper` and `CouponDrawView` for the maps, and `NotificationCompat.Builder` and `LocalBroadcastManager` elsewhere. Keeping this file consistent with them matters.

I'm not swapping in a `HashMap` or a `LinkedHashMap`. `ArrayMap` keeps index-based `valueAt`, so the ordering behaviour stays as it is. I still need to check the rest of this class for other short-named calls on `merchantViews`, such as puts, lookups or clears, and convert them too. A test should check that merchant views reach `setMerchantView` in the map's order and that none are skipped.